The lawyer list item layout has redundant explicit casts. There are two where the result of GsonUtil.fromJson is cast to ResultCom, and one where an element of the lawyer's user service type list is cast to LawyerDetail.LawyerInfoVo.ServiceType. These casts add noise and hide whether the types actually line up. Remove them so the compiler's own type inference confirms the types, with no change in behaviour.

In two places that parse a server reply, the code builds a JSONObject, calls optString("d") and discards the result, then casts GsonUtil.fromJson(result, ResultCom.class) to ResultCom before reading getD(). In the specialities loop, each element of getUserServiceType() is cast to ServiceType before its name is appended. Dropping the casts only compiles if fromJson is generic in the class argument, returning T for a Class<T>, and if getUserServiceType() returns a typed List<ServiceType>. I need to check both signatures before relying on this. If either were raw, the cast would still be needed, and the better fix would be to give that signature a type parameter.

I'm keeping this purely cosmetic. The unused optString call and the surrounding try/catch stay as they are, because behaviour should not change. A stray cast removal could turn a runtime ClassCastException into a compile error, but that is exactly the check I want. No test needs to change. A successful build is enough, and the list rendering and the ids parsing from getD() should work the same as before.